In the redeem confirmation code of DialogGoodsInformation, the price shown in the "you will pay" gift point message sits in a local named `tmp`. The name says nothing about what the value is, which makes the price rule harder to read and check against initUI. The variable should have a name that says it is the cost, with no change in behaviour.

The confirmation path sets the pay icon and then computes the price into an int called `tmp`. It starts from `currentRedeemDetail.body.offShelf.costs.original` and switches to `costs.discount` when the discount is greater than zero. The value then fills `R.string.txt_you_will_pay_some_gift_point`. The logic is fine. Only the name is vague, and the comment above already describes it as a price rule. Renaming it to `cost` makes the code match that comment and makes it easier to compare with initUI.

I could pull the rule into a shared helper used by both this path and initUI, but that touches more code than a readability fix calls for. So I am keeping it to the rename in this one block. The variable is local, so nothing else has to change. Behaviour is identical, including a discount of zero or below falling back to original. No new test is needed for a local rename.